In the geofence list parser, the array holding a geofence's device IDs is called `jsonArray1`, a name that says nothing about its contents. That makes the parsing loop harder to read and review. The variable should be named for what it holds, with parsing behaviour unchanged.

The loop reads `resultObject.get("deviceId")` as a JSON array and puts it in `jsonArray1`. It then walks that array by index, converts each element with `getAsInt`, and adds it to `arrDeviceList`, which becomes `info.deviceId`. The numbered name suggests there could be several such arrays, and it hides the tie to the "deviceId" key. A reader has to trace it back to learn what it holds. I rename it to `deviceIdArray` in the declaration, the loop bound, and the element access. Each of those has to change together or the code will not compile.

This is a rename only. A missing or non-array "deviceId" still throws, an empty array still gives an empty list, and numeric strings still convert while other values throw NumberFormatException. The existing comments describe those cases and stay accurate. In the same cleanup, the account parser's `jsonObject` variable actually holds a JsonArray, so I rename it to `jsonArray` there. The existing parser tests should still pass unchanged. A useful test checks that [3, 7] parses to [3, 7] and that [] parses to an empty list.